On the SMS request screen there are two buttons: one picks recipients from the phone's contacts and one picks them from recent callers. On Android 6 and above, if the app does not yet have permission, tapping the call-log button asks for call-log access. Granting it does not open the caller list. The app looks only at contacts access, so it either opens the contact picker or shows the "give access to your contacts" message. Once the user grants call-log access, the caller list should open. A refusal should show a message that mentions the call log, not contacts.

Today both buttons call requestPermissions with the literal request code 1. One asks for READ_CONTACTS and the other for READ_CALL_LOG. The existing comment already says the handler cannot tell them apart. onRequestPermissionsResult ignores requestCode. On M and above it only checks whether READ_CONTACTS is granted. If it is, it calls selectContact(). If not, it toasts the contacts message through TostHelper. So a user who taps the call-log button and grants access never reaches selectCaller(). Depending on whether contacts access already exists, they land in the contact picker or see a misleading contacts message.

The cause is the shared request code, so I want each button to have its own code. I'll add two named constants next to REQUEST_CONTACT, one for the contacts request and one for the call-log request, and use them in the two requestPermissions calls. In the handler, a call-log request code will check READ_CALL_LOG and call selectCaller(). If that permission is not granted, it will toast a call-log message. Every other code falls through to the existing contacts branch. I could look at the permissions array or at grantResults instead, but the request code is the mechanism Android gives for this. Re-checking with checkSelfPermission keeps the same style the handler already uses. Leaving the contacts path as the fallback keeps its behaviour as it is today.

Edge cases. If the user denies call-log access while contacts access is already granted, the old code would have opened the contact picker. Now it shows the call-log refusal toast, which is the point. The handler stays inside the SDK check. On older versions both buttons go straight to their pickers, as before. The new constants must not collide with REQUEST_CONTACT, which is 0. That one is probably used for the contact picker's activity result, a separate channel, but distinct values avoid confusion. I'll update the two explanatory comments to describe the new behaviour.

For tests, a Robolectric test should click each button without the permission and assert which permission was requested. It should then feed the recorded request code back into onRequestPermissionsResult as granted or denied. If call log is granted, the caller dialog should show, even when contacts access is absent. If call log is denied, the call-log toast should appear. The contacts path should still launch the picker when granted and show the contacts toast when denied.